In the 动态 video feed, tapping the author's avatar does nothing, and there is no way to follow the author from there. The 推荐 list already offers both. A 动态 author should be as easy to reach and follow as any other, and the 关注 list should then include them. Going away with the bottom bar and tapping 首页 again should pause, resume and reload 动态 the same way it does for 招聘. Visitors who are not logged in should be sent to login instead. The tests should cover all of this for 动态.

The item callback that ServiceVideoListFragment passes to VideoListAdapter is empty, and its comment says the dynamics list opens nothing from its items. So a tap on the avatar or on 关注 in a 动态 video is dropped. EventDynamicBean is documented as never being posted, because the tab has no follow button, and it has only getters. The test dynamicsPreloadTheNextVideoAndReloadWhenOneIsPublished checks preloading and the reload after a publish. It never touches the author.

I'll model the callback on the recommend list, not invent a new flow. It records the position. It sends a visitor with no user_id to LoginActivity. On "zhuye" it opens PersonalHomepageActivity for type 1 or OrganHomepageActivity for type 2. On "guanzhu" it checks the network first and then calls hfwdolookuser with the organ or personal id and type. After a follow, the fragment has to tell the other lists and 我的 about it. That means posting an EventDynamicBean, so the bean needs setters for user_id, type and isGz, and its comment should name who posts it.

The bottom bar test only runs against 招聘 right now. I want the same check for 动态. Leave 首页, come back, and the shown player should have paused and then resumed. Tap 首页 again and the icon should switch to ic_home_load, then back to tab_home_on once the reload finishes. After that the pager is at item 0, the first title is on screen, and a video is playing. For 动态 the icon only returns if the fragment reports that playback resumed after its page-1 refresh. I probably need a flag so a refresh started from the bottom bar knows it must send that signal when it completes. The test stops hard-coding 招育儿嫂 and instead reads the first tv_title before swiping, so one loop body works for both feeds. I'll add a small helper that reads the text of a view on the visible video. Then, as a visitor, tapping 我的 should start LoginActivity. vp_content should stay on 0 and the feed should keep playing.

The dynamics test gains a few steps. First I read the author from tv_faburen and follow them, expecting 关注 to become 已关注. Then I tap civ_head_video and expect a PersonalHomepageActivity that shows that author's name. After the first publish, the new video's avatar has to open 找工作的小孙's homepage. This matters because the list has just reloaded, and the position the callback recorded must not point at a stale item. At the end, switching to the 关注 tab should list the followed author. That only works if the follow really went through and was announced.

There are edge cases. An item whose type is neither 1 nor 2 opens nothing. A follow without a network shows the toast and makes no request. The existing check that exactly one 关注 button remains after publishing still has to hold once the feed has a live follow button. The author's own video presumably shows none.

In AccountJobsTest, the click on 我的 is followed by idling the main looper before asserting that no activity started. That probably needs to wait for the test server's answers instead, since work the app now does around that click may only finish after a network reply. I'll check whether other tests need the same change.